Loading any of the JAXB-style implementation classes, such as TreatmentLocationInfoDetailsImpl, deserializes its validation grammar straight away, even when nothing ever validates it. That adds needless work to class loading across many model classes. The grammar should be built only when a validator is first asked for.

Right now each of these Impl classes holds a static final schemaFragment that is set by SchemaDeserializer.deserialize("") in its static initializer. So the cost, and any failure, of deserializing the grammar lands on class loading. The field is only read in createRawValidator(), which wraps it in an REDocumentDeclaration. I plan to drop the final modifier, leave the field null, and fill it in createRawValidator() on the first call. I am not moving it into a holder class, because a null check right next to its one use is the smallest change and reads the same way in every generated class.

Two threads could both see null and each deserialize. Each result is equivalent, so the worst case is wasted work, and I am not adding synchronization. The same edit has to be made in every sibling class that holds a schemaFragment. That includes HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl and MedicareServiceEstimationDetailsImpl, and I still need to check that each of their readers gets the guard too. A test should check that two calls to createRawValidator() return validators built on the same grammar instance.